The RemoteViews visibility helpers pass bare integers (8 and 0) to setViewVisibility and rely on comments to explain that they mean gone and visible. Use the named View constants instead, so the intent is clear without comments and the numbers cannot silently drift.

In RemoteViewsKt, two helpers loop over the given viewIds and call setViewVisibility for each. One hides views by passing 8, with a comment saying it is View.GONE so hidden views take no space. The other shows views by passing 0, with a comment saying it is View.VISIBLE. Nothing is broken. The literals simply hide their meaning, and a reader has to trust the comments.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. It is still GONE rather than INVISIBLE, so hidden views keep taking no space. The comment about the value 0 becomes redundant and goes away. I'll shorten the hide comment to just note that hidden views take no space, since that is the reason for choosing GONE. The null checks and the loops stay as they are. No test should need to change, and existing widget tests, if there are any, should keep passing.